On the light's control page, the status line under the controls sometimes shows "灯光已关闭" and sometimes comes up blank. Which one appears depends on whether the state answer or the next-timer answer arrives last. A light with no timer should always show its on/off status there. The test should require that status rather than accept either outcome.

In onResume, LightA1Fragment fires queryDeviceLastInfo(lightId,"008") and queryNextTimer() back to back. Both answers write tv_next_week. When the timer answer lands after the state answer, it overwrites "灯光已关闭" with a blank line for a light that has no timer. The test comment even admits this ("or blank when the timer answer comes last"). The cause is ordering, not content. I could make the timer handler skip the write when there is no timer, but then the field's meaning would depend on which handler runs. Sequencing is simpler: onResume only asks for the next timer. Both the success and the error callback of queryNextTimer then call queryDeviceLastInfo, so the state is always the last word, even when the timer call fails. The cost is one extra round trip before the state shows.

The test should pin the final text, not just its appearance. After "色温" shows, it waits for both answers, then asserts that tv_next_week reads exactly "灯光已关闭". Tapping 开 must still lead to "灯光已打开" through the hub push.